The finances screen's onCreate launches its flow collectors, starting with the transaction-history collector, as coroutine blocks. CollectHistoryCoroutine today is a plain class with only a suspend run(), so it cannot be handed to a launch. It should be launchable directly, so history collection starts with the screen.

CollectHistoryCoroutine wraps a FinancesActivity and exposes only a suspend run() that holds the history collection. A launch call expects a suspend (CoroutineScope) -> Unit block. Since this class is not such a function, onCreate cannot pass an instance to it. I want the class itself to be that block rather than wrapping it in a lambda at each call site. So it implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(), ignoring the scope. The collection logic in run() stays as it is.

I also add a secondary constructor taking the activity plus a nullable Continuation. It discards the continuation and forwards to the primary constructor, matching how onCreate creates it. The summary and balance collectors get the same treatment so all three launch alike. A test should check that launching an instance actually runs run(), and that the two-argument constructor ignores a null completion.